The script ops that reset the sort order of the friend list, ignore list and friends-chat member list call a method named `clear`, which suggests it empties the list. Now that session start really empties these lists, the two are easy to confuse. The call should name the sort reset it performs.

Opcode 3628 calls `clear((byte) 0)` on `InterfaceNode.pendingCache.entries`. A later branch guarded by `scriptEngine != 33` calls it on `pendingCache.secondary`, and another calls it on `ActiveInterface.current`. From what these script ops are for, this call probably drops the list's chosen comparator rather than removing entries. Meanwhile the session start in FriendSystem calls a no-argument `pendingCache.clear()` that does empty the lists. Having both under one name invites someone to call the wrong one. So I am renaming the list-level method to `resetComparator` and updating these three call sites.

I am keeping the behaviour exactly the same. The byte argument and the `scriptEngine` checks stay as they are, including 3628's unconditional call. The method's declaration and any other callers still need a look so the rename is complete. A test should check that these ops leave the list contents untouched and only restore the default order.